Several screens call playback entry points on this utility that it does not yet provide. These include playing a whole array or list of songs from a position, playing a queue of KGMusic items rather than KGSong items, inserting a single KGMusic after the current track, and the names playSongs, playSongArray, playMusicArray, playSongList, playOrInsert, addSongToQueue, addSongToPlay and playSong. All of these should do what the existing play-all and insert-after-current behaviour already does, for both song types. Then every caller gets the same fee checks and queue handling without keeping its own copy.

Today the utility offers playAll for KGSong arrays at a position, with a list id, initiator and MusicFeesDelegate. It also has a public insertPlay taking a KGSong array. That insertPlay returns early when the PlaybackManager or the array is null. Otherwise it converts the songs with toWrappers, filters them through playable using the delegate, and hands whatever is left to manager.insertPlay along with the play flag. There is probably also a single-song insertPlay overload just after it. Nothing accepts KGMusic, though, and the several names callers use for the same two operations do not exist here.

The core of the work is making insertion independent of the input type. I plan to pull the manager lookup, the playable filtering and the manager.insertPlay call into a private insertPlay that takes KGMusicWrapper[]. The public KGSong-array overload then only checks for null and converts. A new KGMusic overload wraps a single item the same way. This keeps one path through the fee filtering instead of duplicating it per type. The null check on the input has to move into each public overload, ahead of toWrappers, because conversion dereferences the array. As a result the private method only guards against a missing manager. It now runs after conversion, which costs a little work when no manager exists but changes nothing observable.

For KGMusic I need a toWrappers overload that builds each KGMusicWrapper from the music, the initiator and a null third argument. I still need to confirm that this constructor exists and that null is acceptable there. playMusicArray converts with that overload and calls the playAll variant that takes wrappers plus a boolean, passing false. I should check that this variant exists with that signature and what its boolean controls. playSongList simply forwards to playMusicArray.

The rest are thin aliases. playSongs and playSongArray forward to playAll for KGSong. playOrInsert, addSongToQueue and addSongToPlay forward to the matching insertPlay. playSong always inserts with play set to true. I prefer forwarding over having callers rename their calls, because it keeps every route on the same fee and queue logic. Two parameters are accepted but do not change behaviour: jump on the second playSongs overload and on playSong. They are worth a look against what callers expect, so that they are not relied on silently.

The edge cases to watch are these. Null arrays or a null single music must be a no-op and must not throw. A missing manager must be a no-op. When the delegate filters out every song, manager.insertPlay must not be called at all. For playMusicArray, a null array must skip playAll entirely. The position is passed through unchecked, so bounds handling stays with playAll.

A test should pin down several things. Each KGSong and KGMusic insertion reaches manager.insertPlay with only the songs the delegate allows, in order, and with the play flag passed through. playSong always inserts with play set to true. Null inputs and a null manager leave the queue untouched. The KGMusic wrappers carry the given initiator. Each alias produces the same manager call as the method it forwards to.